The word-wrap loop in the menu screen's text layout is hard to follow because its local variables have misleading or meaningless names. `startA`, `endA` and `widthA` give no hint that they track the current line's character range and width. `lastSpace` sounds like a character index but actually holds a width. `spaceRun` sounds like a count but holds the index of the last break point, which can also be a period. I want these renamed so the code reads the way the comments already describe it. Wrapping, line breaks and the computed text height must not change at all.

Today `layoutText` reads the resource bytes up to the first '}' and walks the characters, building line entries through `setLineEntry`. Three locals carry the state of the line being built. `startA` and `endA` are the first and last character indices of the line, and `widthA` is its pixel width so far. Two more remember the last break point. `spaceRun` is set to `i` when a break character such as '.' is seen, and `lastSpace` is set to the line width measured before that character. When adding a character would push the width past `textWidth`, the loop checks `spaceRun > startA`. If that holds, it rewinds `i` to just after the break point, restores the width from `lastSpace`, and closes the line there.

The code works. The trouble is that the names point the wrong way. `lastSpace` is not an index of a space but a width. `spaceRun` is not a run of anything but an index, and it can refer to a '.' as well as whatever other break cases fall through into it. The suffix "A" on the line variables is unclear and suggests a second set that does not exist. The comments already talk about "the break point", "the line width before it" and "the current line", so the names contradict the prose next to them.

I'm going with a pure rename and no restructuring. The line variables become `lineStart`, `lineEnd` and `lineWidth`. The break-point pair becomes `breakIndex` and `breakWidth`, which makes the index/width split obvious and keeps the two visibly paired. I considered grouping them into a small holder object or splitting the overflow handling into a helper. I'm rejecting both: they would change the control flow around the `i` rewind and the fall-through from '.' into `default`, which is exactly the delicate part. All five are locals, so nothing outside the method is affected.

The details I must preserve exactly are these. The initial values stay the same: -1 for both line indices, 0 for the width, -1 for the break width, and 0 for the break index. The '\r' handler and the '{' handler both reset the break index to -1 and clear the line state. The '{' handler still writes the current line only when its width is above zero. The first printable character of a line still seeds the break index with `i` and the break width with 0. That means a line with no real break point compares `breakIndex > lineStart` as false and wraps at the overflowing character. After a '\r' or '{', -1 against -1 is also false. The final `setLineEntry` after the loop and the `lineRanges[0]` bookkeeping keep the same arguments.

Since this is a rename, the one risk is a missed or swapped occurrence, most plausibly confusing the two break variables. Every `setLineEntry` call takes the range as start, end, then width in the same argument positions, so I'll check each call site carefully. The compiler will catch any leftover old name.

A test should pin down that layout output is unchanged. For a fixed font and `textWidth`, it should record the sequence of `setLineEntry` values and the resulting total height. Inputs should include text that wraps at a space or period, a single word wider than the line, a "\r\n" pair, several consecutive '{' characters producing blank lines, and text followed by a '}' whose tail must be ignored.